VoucherEmptyViewHolder and several other view holders and fragments still reach layout views through the deprecated Kotlin synthetic imports. That blocks removing the kotlin-android-extensions plugin. They should look up their views by id, with no change in behaviour.

VoucherEmptyViewHolder currently imports kotlinx.android.synthetic.main.view_item_voucher_empty_yoyogo.view.* and uses the generated properties to reach the view pager, the circle page indicator and the button on its item view. The synthetic accessors are tied to the plugin we want to drop, so this file has to stop relying on them. The other view holders and fragments being migrated alongside it need the same treatment.

The least invasive route is to add file-private extension properties on View with the same names, each doing findViewById with the matching R.id. Then the body of the class compiles unchanged, and each name still means what it meant before. ViewBinding would be cleaner, but it means touching every call site and changing the layout setup in ListenerViewHolder, which is a bigger step.

Lookup behaviour does not change. The synthetics on a View receiver did not cache their lookups, and these properties likewise run findViewById on every access. That is probably fine for a view holder. The declared types need care: ViewPager for the pager, CirclePageIndicator for the indicator, plain View for the button. They have to match the layout XML or the casts will fail at runtime. A test that inflates the holder and binds it would pin this down.